The Javadoc on our Robolectric job tests refers to behaviour by codes like "J10–J14", "J20", "J46 + V24" or "J27 (with J35)". Nothing in the codebase defines these codes, so a reader cannot tell what a test covers without looking them up somewhere else, and the codes go stale if that numbering changes. I want every class and test comment in the comic-detail, event, personal and forum job tests to say in plain words what screen or behaviour it covers, with no code references left. No test logic should change.

Right now each test class opens with a summary built from job codes. The comic detail test class says "J10–J14 and J20's like and collect", and each test method starts with "J10:", "J11:" and so on before the real description. Some comments carry the extra V codes, like "J46 + V24", "J24 (V5, V6)" and "J49 + V26". The forum helper that picks an image says "through J35". The sentences after the codes mostly explain the behaviour already, so the codes add nothing a reader can use. They just send you to a numbering kept somewhere outside the source.

Cutting the prefix is not enough everywhere. Some sentences lean on the code to say which screen they mean. "Logged out the box reverts" only makes sense once J11 has told you it is the collect box. "J10 for a daily and J12" has to become "A daily's page and its comment bar". "J48: a work with a one-character intro opens" needs "My work's page:" in front. "J23: author, title, content…" needs "A post shows". In the forum class "J27 (with J35)" turns into "Publishing a post (images from the picker)", and the helper's "through J35" becomes "through the image picker". So for each of these comments I put back the subject the code was standing in for. The plain approach of stripping anything matching "J\d+" by regex would leave these sentences with no subject.

The class-level comments have to say the same as their method comments. For the comic detail class that is the comic and daily detail page, collecting, comments and their threads, and the finish screen's like and collect, all from the app's start. The forum class now names "my posts" for what used to be J52, and it keeps the note that nothing in the app opens these screens. I leave the actual facts unchanged: 10 comments a page, 5 posts in the feed, the result code 400, the toast texts, and the Config comment about the h800dp phone. Only the references go. Other job test files probably use the same codes too, and each one needs a look so none are missed.

This is comment-only, so there is no new behaviour to pin down. The tests should compile and pass exactly as they do now, and running the suite confirms that. Afterwards a search of the test sources for the J and V code pattern should come back empty. That check shows nothing is left pointing at the external numbering.